The per-language recognizer bookkeeping (the Lane class) is buried as a private nested class inside SpeechSession, so its hand-off rules can't be exercised or reused on their own and the session file stays crowded. It should live on its own in the speech package with unchanged behaviour, as part of getting /speech testable end to end against stub native libraries.

Today SpeechSession holds a private static nested Lane per enabled language. It tracks the active Recognizer, a pending one, the grammar key, the in-grammar words, the known count, the out-of-vocabulary list and the last partial. offer() installs a new recognizer at once when idle and closes the old one. When busy, it parks the recognizer as pending and closes any earlier pending one. swap() promotes pending at an utterance boundary, and close() releases both. Because the class is private, nothing outside the session can reach it. I plan to lift it out as a package-private top-level class with the same name and members, so the lanes field and every call site keep compiling untouched. A non-private nested class would also work, but it keeps the session file large for little gain.

The new socket test runs against stub libraries loaded through jna.library.path. VoskText therefore probably has to ask JNA for "vosk" rather than "libvosk" off Windows so the stub resolves. A unit test should pin down the lifecycle rules: an idle offer closes the prior rec; a busy offer closes a superseded pending; swap does nothing without a pending; and close leaves both rec and pending null.